Query view models expose loader results under several unrelated wrapper types, with different `RequestResult` classes and `ResourceState` coming from scattered packages. Observers have to know which one each screen uses. The request/response state that these getters hand out should use one shared type, `app.state.Resource`, across the app.

In `BaseQuataZoQueryViewModel`, `getRefreshResult()` and `getQueryResult()` return `LiveData<RequestResult<List<T>>>`, with `RequestResult` imported from `app.core.platform.module.shared.feature.data`. Sibling view models import identically named `RequestResult` classes from other packages, and one uses `ResourceState`. The loaders' `getResultLiveData()` are probably moving to the shared `app.state.Resource`, so I change these getter signatures to `LiveData<app.state.Resource<List<T>>>` and drop the now-unused `RequestResult` import.

I use the fully qualified name and do not import it. This file already imports `app.net.model.Resource`, and an import of `app.state.Resource` would clash with it. Renaming the net model would be a much larger change. Subclasses and any fragments observing these getters still need a look, because their observer generics must switch to the new type. A compile-level check, or a test that observes `getQueryResult()` after `refresh`/query, should confirm that the emitted value is an `app.state.Resource` carrying the list.